Group info screen logging goes through the camera widget's LogUtil in com.bralerix.youth.weight.jcamera.util, which has nothing to do with groups. That screen, and others like the friend picker, should log through the app's shared common-library logger, so logging stays in one place and is configured once.

In GroupInfoActivity, the join-group callback logs two cases through LogUtil.log from the jcamera utility package. The first is code 809, where it logs the "already in team" string and then calls enterGroup. The second is any unhandled code, where it logs the failure code and shows a toast. Borrowing a camera widget's helper for this is an odd dependency. The shared logger in com.miaozhang.commonlib.utils.log, LogUtils, is the one the rest of the migration is moving to. SelectFriendActivity is also dropping the NIM uikit LogUtil, and that one becomes debugWithTag.

Here the calls only take a single message, so I change the import and keep the calls as LogUtils.log with the same text. The control flow stays the same: 809 still enters the group, 806 still shows the full-group dialog, and other codes still toast. I should probably check whether anything else still imports the jcamera LogUtil before deciding whether it can go. There isn't much to test beyond the file compiling and the join callback behaving the same way for each code.